The Koin factory that builds QualaVelPresenter does not compile against the current Scope and Lambda APIs. It resolves its AppPreferences, IconResolver and ReviewListener dependencies through a method named `g`, and it extends the raw `Lambda` type. The factory should build against the real DI API again, so that the timeline adapter's dependency graph can be constructed, with its behaviour unchanged.

Right now BudgetRepositoryFactory is a stateless singleton. It builds a new QualaVelPresenter on each call by pulling AppPreferences, IconResolver and ReviewListener out of the scope, in constructor order. It ignores the DefinitionParameters argument. Each lookup calls `$receiver.g(...)`, which is unclear as a name. The sibling ElevenDepFactory already calls `factory.get(...)` with the same three arguments, so `get` is the Scope method to use. The sibling factories for DortaNixDelegate, TimelineDestinationDelegate and CommuteController have the same `g` problem, so I fix them all the same way. Adding a `g` alias to Scope would also make this compile, but it would leave an unclear name in place.

I also give `Lambda` its type argument, QualaVelPresenter, to match the Function2 it implements. That is the same pattern the other repository factories get. Behaviour stays the same: the same three lookups, the same nulls for qualifier and parameters, the same constructor order, and the second argument still unused. A test should resolve QualaVelPresenter from a Koin module that provides the three dependencies and confirm each resolution returns a fresh instance. Whether `Lambda` actually accepts a type parameter still needs a look.